Typing a name for a new custom drop pool that already exists wipes that pool: its drops are replaced by an empty list. A name that differs only in letter case, such as "ores" against "Ores", does the same, because the file can hold both spellings. The file keeps stale spellings after a save or a delete, so a deleted pool can come back after a reload. Closing the custom pool list also does not return to the category menu. Existing names, in any case, should be refused, and a save or delete should cover every spelling.

When a player clicks the create entry in the custom pool selector, the handler sets `editingPool` to "__creating__", closes the inventory and asks for a name in chat. The chat handler checks the name with a pattern and then, on the main thread, calls `savePool(name, new ArrayList<>())` on the custom drop manager. Nothing checks whether the name is taken, so an existing pool is replaced by an empty one. I'll refuse that case inside the scheduled task, before the save, using the manager's `getPoolNames()`. The refusal will return without clearing `editingPool`, the same way the invalid-name path does, so the player can type another name. For "ores" to be caught against "Ores", the collection from `getPoolNames()` has to match without regard to case. I still need to look at how it is built and make it case-insensitive if it is not.

The letter-case problem also exists in the manager. `savePool` and `deletePool` call `config.set(name, null)`, which only clears the exact key. If the file holds "ORES" and "Ores", deleting one leaves the other, and it comes back after a reload. I'll walk `config.getKeys(false)` and null every key that equals the name ignoring case. Blocking new names alone would not fix a file that already has both spellings.

Separately, the close handler reopens the category selector when the title contains "ᴄᴜꜱᴛᴏᴍ ᴘᴏᴏʟꜱ". That is not a substring of "ᴄᴜꜱᴛᴏᴍ ᴅʀᴏᴘ ᴘᴏᴏʟꜱ", which is probably the selector's real title, so closing the list likely does nothing today. I'll match the full phrase. But then the create click, which closes that same inventory, would bring the category menu back over the chat prompt. So the create click has to close through `switchingInventory`: set it before `closeInventory()` and remove it a few ticks later. That is the same approach the other menu switches probably use, and I should confirm the close handler checks that flag before the title. I prefer this over clearing the title match for that one case, because the flag already expresses an intentional close.

Threading is the last part. The chance branch of the chat handler currently removes from `editingItem`, reads the pool, appends the drop and saves it while still on the async chat thread. Only the `editingPool` removal, the inventory reopen and the message are scheduled back. The pool map and the YAML config are not meant to be touched off the main thread, and the new name check reads the same pool data. So I'll move the whole read-modify-save into the `runTask` block. The range check and `NumberFormatException` stay outside, so a bad value is still rejected at once and the editing state is kept. `editingPool` is read from the chat thread and written from the main thread, so I'll make it a `ConcurrentHashMap`. `editingItem` is then touched only on the main thread.

Edge cases: the duplicate check must run after the format check, so an invalid name still gets the invalid-name message. It also runs on the main thread, so it sees pools saved by a preceding task. A refused duplicate must leave the existing pool's drops in place.

The test should open the create prompt and type a lowercase variant of an existing pool and an existing name in its normal case. Both should produce "A pool with that name already exists.", and the pool's contents should still be intact afterwards. For deletion, it should write a file that holds the same pool under two spellings, reload, delete it through the menu, and assert that no spelling remains in the file.